The shared API test base can log a user in, but it cannot create a user who is able to log in. New controller tests need fresh, uniquely named users with known passwords, for example to check logged-in sessions or login log entries. They need this without each test having to repeat how the client encrypts passwords or how a new account gets past its initial password. Tests should be able to create such a user in one step, through the real user routes as the administrator, and then log in as that user.

Today `login` builds an AES/ECB/PKCS5Padding cipher inline with the key "AES_KEY_16_BYTES", Base64-encodes the encrypted password and posts it as a form to `/loginController/login`. That encryption is locked inside `login`. The user routes, however, expect their own encrypted passwords. `changePassword` takes the old and new passwords encrypted with a different key, "YOUR_AES_KEY_16B", so the same encryption has to run with a second key.

I'll pull the encryption out into a static `aes(text, key)` that returns the Base64 string, and have `login` call it with its key, so login behaves exactly as before. Then I'll add `newUser(userId, password)`. It posts JSON to `/userQueryController/addUser` with id, a name of userId plus " name", and a fixed initial password "Initial@123" with its confirmation. It then posts a form to `/userQueryController/changePassword` with the old password and the new one, both encrypted with the user-route key. The new password goes in as both password and confirmPassword. Both steps are wrapped in `ok(...)`, so a failed creation or password change fails the test right there, not later at login. A user has to change the initial password before logging in, which is why the change step belongs inside the helper rather than being left to each test.

Some edge cases need care. The callers pick passwords such as "Pass@i18log", and these probably have to satisfy the server's strength rules. Ids must not clash across tests, because the data persists, so the callers use distinct prefixes. I assume `postJson` and `postForm` send the admin token, and that should be checked. The log and online-user tests then exercise this path. They can fail if the create-and-change sequence breaks, and the log test checks that the display name ends in " name".